The About Us screen and the other dashboard and onboarding screens cannot get their ViewModels through Hilt. The classes have injectable constructors, but Hilt's ViewModel factory does not know about them. Every screen should be able to obtain its ViewModel through Hilt with its use cases supplied.

AboutUsViewModel already declares an @Inject constructor that takes GetAboutUsUseCase. Hilt's ViewModel support only registers classes marked with its ViewModel annotation, so this ViewModel and its siblings (ContactUs, Login, Menu, Home, CreatePassword and others) never reach the generated factory. I'll annotate each one rather than write a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates. I still need to check that the fragments or activities requesting these ViewModels are Hilt entry points.

While I'm in getAboutUsUseCase(), I'll write the call as execute on the flow that getAboutUsUseCase.invoke("") returns, not as execute(flow, onSuccess = …). That is the receiver style PreviousTestListViewModel uses. The onSuccess lambda itself stays the same: it stores the DTO in _aboutUsDto and adds its services to _serviceDtoListState. One test should show that Hilt can resolve the ViewModel. Another should confirm that a successful response fills both pieces of state.